Several methods in AssetManager build a value, store it in a local variable, and then return that variable on the next line. Static analysis flags this pattern, and it adds noise when reading the code. The same pattern appears elsewhere in the SDK. These methods should return their values directly, with no change in behaviour, so the code is cleaner and the warnings go away.

Right now getExternalPublicStorageDir concatenates the external storage directory, "/Android/" and packageExtension into fullPath, then returns fullPath. The three ColorStateList helpers each fill their states and colors arrays, build a ColorStateList into myList, and return myList. None of these locals is read again, logged, or changed before the return, so each one only adds a line. The fix is to return the expression itself. This keeps evaluation order and results exactly as they are, which is what I want. I don't want to go further and restructure the array setup while I'm here, because a pure inline keeps the change easy to review.

The same cleanup applies in the SDK class, where readFile(fileUuidFile) is assigned to line and then returned inside the try, and probably in other files as well. Returning directly there keeps the exception flow unchanged. No new tests are needed, but the existing tests for the storage path string and for the color state mappings (checked, enabled, disabled) should still pass unchanged.